The failure callbacks that dispatch by kind do not call the real error handlers. They go through static forwarding helpers that take the target object as an argument, and some of these helpers have names that differ from the handlers. This makes it hard to tell which code runs on failure. Each callback should call the real handler directly.

Today, onFail in FailureDispatcher switches on kind. Case 0 calls a static EnrollmentManager.onCheckEnrolledError and passes the cast target as the first argument. The default case calls TotpQueryBuilder.runTotpClientException. The real handlers are the private instance method onCheckEnrolledError and the private static handleTotpClientException, so the forwarders only add a layer, and in the TOTP case the name does not match. I will call the handlers directly. That means widening onCheckEnrolledError to package-private, which assumes the dispatcher shares the package with EnrollmentManager. That still needs a check. I will also make handleTotpClientException public, since the dispatcher probably sits in another package. I prefer this to keeping and renaming the wrappers, because they would stay as duplicate entry points. Case 1 for FingerprintManager still goes through a forwarder in this step and needs its own look.

The sibling dispatchers get the same treatment, and the matching EnrollmentManager handlers lose private. Once nothing calls the forwarding statics, they can probably be deleted, but I need to confirm there are no other callers first. A test should check that each kind reaches the right handler. For kind 0, the callback's onNotEnrolled should get a null status, as documented. For the default kind, a ConnectException should lead to the no-internet callbacks.